The room screen has two bugs. If a player leaves a room while the screen is paused, the start button's player count is wrong after it resumes. A guest who joined a room and then closed the screen still gets sent into the game when the host starts it. The count should stay accurate, and a closed room screen should never launch a game.

Today onPause removes the users child listener and onResume adds it back, which replays the current children. userMap keeps whatever it held before, so a user who left during the pause is never removed. The "Start ( n/3 )" text then counts a stale entry. Clearing userMap in onResume before re-adding the listener rebuilds the map from the replay only. A smaller change elsewhere in the same class is worth making too: onChildChanged calls updateList with false, and the true form probably fits better.

For the guest, join adds an anonymous StartListener on /roomMeta/$code/start, and nothing ever removes it. After the activity is destroyed, a later write of start=true still fires and launches the game. I'll keep the reference and the listener in fields so onDestroy can detach them; onDestroy still needs a look to add that removal. In the room test, a guest should join R3 and the activity should be destroyed. Then start is written as true, and no activity should have been started. A second check writes guest2, pauses, deletes guest2, resumes, and expects "Start ( 1/3 )" again.